Values written through the shared-preferences pair store are not reliably saved. Every put, remove and clear only stages the change on one shared editor, so unless something later flushes that editor, reads never see the value and it is lost when the app restarts. Each write should take effect as soon as it is called, and chaining should keep working. The string-set put should also stop accepting a null set or null entries.

Right now `SpPairDataStoreImpl` keeps a single `editor` for all callers. `putString`, `putInt`, `putLong`, `putFloat`, `putBoolean`, `putStringSet` and `remove` each stage a change on it and return `this`, and `clear()` also only stages its change, though it returns nothing, as its comment says. Staged edits are invisible to `sharedPreferences` until the editor is applied or committed. So a caller that writes and then reads gets the old value, and anything never flushed is dropped. Because every caller shares the editor, one caller's half-finished changes can also be flushed, or left stranded, by another caller. I could require callers to flush after a chain of puts, but that is exactly the step they forget. Instead I call `apply()` right after each edit. `apply()` updates the in-memory map at once and writes to disk in the background, so it does not block the way `commit()` would. The methods still return `this`, so existing chains compile and now just apply once per step. I update the KDoc to match and drop the note about `clear()` only staging.

I also tighten `putStringSet` to take a non-null `Set<String>`. The interface declaration and its callers probably need the same signature, and I still need to check them. Tests should pin down four things: a value put is readable immediately through `getString`, `getInt` and the others; `remove` and `clear` take effect right away; `contains` reflects each of these; and a chained sequence of puts leaves every value stored.